In the contact adapter, the constructor parameter and field named labels actually hold color hex strings, not labels, so the code misleads anyone reading it. Rename them to say what they hold, consistently with the other list adapters, so readers stop misreading the data.

ContactAdapter takes parallel lists for names, numbers and icons, plus a final ArrayList<String> named labels that the constructor stores as-is. Callers pass color hex strings in that slot, so the name labels does not match the data. AttemptAdapter has the same field and parameter. CallLogAdapter is worse: its list named types holds icon resources and its list named icons holds color strings. I am renaming all three the same way so the sibling adapters agree. Here the rename is to colorHexes, for both the field and the constructor parameter.

This is a rename only. The field stays private and final, and the parameter position and type stay the same. Callers pass the list by position, so they need no change, but any other reference to labels inside this file, such as in getView, has to be renamed too or it will not compile. Since behavior does not change, a test only needs to confirm that the constructor argument is still what the adapter later reads at each position.